The personal list always shows its status chips in the fixed default order, even when the user has reordered statuses in the settings. The list screen should instead show the chips in the user's saved order and open on the first status of that order.

Right now PersonalListViewModel builds its initial filters from STATUSES in the default order. Its init block only reads the saved sort from settingsStore, then requests the status of the first filter. So any order the user keeps in the settings never reaches the chip row, and the first status loaded is always the default one. I'll read settingsStore.getStatusOrder() in the same coroutine and map each entry through ribbonMapper.mapToRibbon, the same way the defaults are built. Then I'll set filters and sort in one uiState update, before requestStatus reads filters.first().

I'll keep the default-ordered chips as the initial state so the screen has something to show before the settings read finishes, and I'll update the KDoc to say so. One edge case: if getStatusOrder() can return an empty list, first() would throw. I need to check that it falls back to the defaults, and that the settings side probably stores and returns that order. A test should stub a non-default order and assert that both the filters and the first requested status follow it.